Dialog back-stack entries should still be marked as finished transitioning and then dropped from the tracked list when their effect is disposed. This code depends on the generic navigator type, which it should stop using. Without this, dialogs leave stale entries behind.

Today, in case 0 of `RemoveEffectHandle`'s dispose switch, the code casts `first` to `DialogNavigator` but stores it in a local typed as the generic `nav.Navigator`. It calls `getState().markTransitionComplete(entry)` through that type, then removes the entry from the `StateList` in `third`. That needs the `nav.Navigator` import. The companion lambda code is also moving off `Navigator`, to a concrete `ComposableNavigator`, so this file should follow and call the concrete navigator directly. I'll type the local as `DialogNavigator` and reach the state holder through its own accessor, `b()`, then its completion call, `c(...)`. Those names are unclear, so I need to confirm they really are the state getter and `markTransitionComplete`.

The completion method probably expects its own entry type, `z3.j_2`, so the `BackStackEntry` gets cast to it. I need to check that every entry reaching here really is that type, or the cast will throw. The order matters and stays as it is: complete the transition first, then remove from the list. Once nothing references `nav.Navigator`, its import goes. A test should dispose a dialog entry and check that it is marked complete and gone from the list, with completion happening before removal.